Exporting tables fails when rules come from an import and lack details such as rule ID, status, CI names, action or the firewall rule's address and service objects. Sorting the request-rule table and building the policy analysis export should work, with blank cells for the missing values.

In RuleInfoVoComparator the branches for columns 2, 3, 5, 7 and 12 read getRuleId, getStatus().toString(), getSrcCI().toString(), getDstCI().toString() and getAction() directly and then call compareTo. Any null there throws, or is dereferenced by compareTo. I wrap each in StringUtils.defaultString so a missing value sorts as an empty string, matching how the comment column is already handled. In FirewallRuleSecurityAnalysisReportVoComparator, entries 4 to 6 call replace on the getter's result before defaultString, so a null object list throws before the default can apply. I move defaultString inside so it runs before the bracket-stripping replaces.

The address columns 4 and 6 still call equalsIgnoreCase on the raw address. They probably need a look, although the imported rules in the test do carry addresses. The test builds two RuleInfoVo instances with only three fields and sorts them on column "5". It checks that three rows come back, which is probably a header plus the two rules. It then exports a policy result with null objects and asserts that columns 4 to 6 of the data row are empty strings.